The player router, like the other routers, drives Modo through unclear single-letter calls and nested accessors, so it is hard to tell what back and close actually do. It should use the library's readable navigation API, with unchanged behaviour, so the routing logic can be read and maintained.

Right now `back()` reads the stack size through `b.c().stack`, computes `prev` as size minus one, and sends `Back` with `prev`, or with 0 when `prev` is 0 or less. `pushScreen` and `close()` also go through the unclearly named `a`. `close()` calls `a(this)` when the stack has more than one entry and otherwise hands off to `activityRouter.close()`. The logic is fine. The problem is only that nobody can read it. I'll express the same steps with `dispatch` for actions, `navigationState.stack` for the size, and the stack's own `back()` extension in `close()`, and change the import to match. The auth, settings and main routers are being moved to the same API, so every router ends up in one style.

There is one resolution trap. Inside `playerNavStack.run`, a bare `back()` has to bind to the stack extension and not to the router's own overridden `back()`, which would apply the clamped `Back` instead. I need to check which one the compiler picks. Tests should pin down the clamped `Back` index for stacks of size 0, 1 and several. They should also check that `close()` pops when the size is above 1 and otherwise calls `activityRouter.close()`.